The "end all breakout rooms" confirmation dialog builds its time-limit message from the selected breakout room's ID rather than from the configured breakout session time limit. Hosts then see a wrong or missing countdown. The dialog should use the real configured time limit.

When the dialog builds its message, it takes `timerTime` from `BOUtils.getSelectedRoomId()` and casts it to int. A room ID has nothing to do with a time limit. Any positive ID makes the dialog format a bogus limit into the message, and an ID of zero or less makes it fall back to the plain message even when a limit is set. The comment above it already says the value should be the time limit, so the source is simply wrong. I'm switching to `ConfHelper.getBOTimeLimit()`, which returns an int and avoids the narrowing cast. With that change the `BOUtils` import becomes unused, so I'm dropping it.

The `<= 0` branch stays as it is. A zero or negative limit still gives the plain message, and a positive one is formatted in. `getBOTimeLimit` is probably defined or adjusted elsewhere, and I still need to confirm what it returns when no limit is configured. A test should check that a positive limit appears in the message, that zero gives the plain text, and that the selected room ID has no effect on the result.